Activities across the app look up layouts, strings, view ids and boolean resources through a hand-maintained `com.cyvabex.AppResources` holder, with nested groups such as `LayoutIds`, `StringRes`, `IdRes` and `BoolRes`, instead of the resource class Android generates for the package. This indirection is nonstandard, can drift from the real resources, and makes screens like the media picker harder to read and maintain. The code should reference resources the standard way, through `com.cyvabex.R`. Behaviour must stay exactly the same: the same layouts, titles, ids and landscape-dependent grid columns.

Right now this media-picking activity gets every resource from `AppResources`. `onCreate` inflates `AppResources.LayoutIds.activity_media_pick`. It sets the action bar title from one of three `AppResources.StringRes` entries chosen by `mediaTypes`: 1 means images, 2 means video, and anything else means image and video. It reads `AppResources.BoolRes.landscape` to pick 6 grid columns or 4. `onConfigurationChanged` applies that same boolean to the span count again. Only the lookup path is the issue. The logic around it is fine.

The need is consistency. Other activities are moving to the generated `R` class at the same time, including the launch screen, the server chooser and the notification read-detail screen. That suggests `AppResources` is probably on its way out. If this file still imports it after that, it could break or keep a parallel indirection alive. Each nested group maps directly onto a standard `R` namespace: `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string` and `BoolRes` becomes `R.bool`. The resource names themselves stay the same. I keep the swap purely mechanical. I could introduce a helper for the column count, since the landscape check appears twice, but that would go beyond the goal. I'll leave the 6/4 rule duplicated as it is now.

Edge cases come down to names matching exactly. `Images` is capitalised while `video` and `image_and_video` are lower-case. The `R` entries must use exactly those spellings, so the `AppResources` values were probably aliases of the same resources. The `landscape` bool has to exist as a real `bool` resource, presumably overridden in a landscape-qualified values folder. I should check that. The ButterKnife binding and any view ids it uses are untouched here, and so are the `com.k.a.w` import and the other utilities.

Once every file has switched, `AppResources` itself may become unused and could be removed, but that still needs a project-wide search first. A test should check a few things. The picker opens with the correct title for each `mediaTypes` value. The grid shows 4 columns in portrait and 6 in landscape. Rotating the device updates the span count. Compiling the project is the main guard, because a wrong `R` name fails the build rather than misbehaving at runtime.